The typeface adapter no longer matches the APIs it builds against. Its base class appears to expect a differently named item-binding hook, and the item layout's selection frame appears to have a different view ID. The adapter needs to compile against these again, with rendering and selection highlighting unchanged.

Today, TattooTypefaceAdapter overrides bindItemViewHolder from ThemeLoadMoreAdapter. It reads holder.getBindingAdapterPosition() instead of the position argument and skips binding when that position falls outside the typefaces list. It then calls bindTypefaceItem, sets selectionFrame's selected state to whether the position equals selectedPosition, and records exposure. The base class's abstract hook is probably now named bindItem. The LandaNiaTypefaceItemBinding generated from the item layout probably exposes the frame as border rather than selectionFrame. Either mismatch would break the build, or, if the old hook name still existed, would leave the override silently unused.

I plan to rename the override and switch the view reference, keeping the logic as it is. The comment notes that updateSelectedState also mirrors selectedPosition on the root. That method, and any other use of selectionFrame in this class, still needs a look so that every reference moves to border. A test should check three things: bindItem renders a typeface at a valid position, it leaves the holder unbound when the position is out of range, and exactly the selected item has border.isSelected() true.